The home screen's view model no longer builds against the current versions of the classes it calls. The user-setting updater is now reached through its singleton instance. The A/B-test login info, the survey cache repository, the membership refresh, the constants refresh, the friend refresh and the app-update and rating prompts have all changed their signatures. The home view model needs to build against these APIs again. Launch and event handling must keep the same behaviour: the same request sources, delays, retry counts and retry intervals.

HomeViewModel calls several collaborators using signatures that no longer match. It imports UserSettingUpdater as if it were a Kotlin object and calls sendRequest with named arguments (from, delay, retryCount, retryDelay). It collects abTestRepository.getLoginInfoFlow() and reaches the survey cache through LoginSurveyCacheRepository.getInstance(). It passes `caller` and `retryDelay` to MembershipRepository.refreshIfNeed, and it passes a `delay` name to friendRepository.refresh, ConstantRepository.refreshConstants and the two AppPrompts checks. Every one of these is now a compile error against the current APIs.

UserSettingUpdater is the one that needs the most care. It now has to be reached through its INSTANCE field, and I import that as `UserSettingUpdater` so each call site can keep the same receiver name. The same import change is needed in the dialog file that uses it. The INSTANCE access suggests sendRequest is now seen as a Java method. Kotlin allows neither named arguments nor default values on Java methods, so every call has to pass all four values by position in the order from, delay, retryCount, retryDelay. The LorvaTraActive call becomes 1000L, 4, 3000L with its existing source string. The UpdateCustomSetting call and the fetchDataWhenLaunch call never passed a delay, so they now pass 0L explicitly. I believe 0 was the old default, but that needs a quick check so those requests do not suddenly start waiting. Their retry counts of 3 and intervals of 3000L stay the same. friendRepository.refresh probably has the same constraint, so it takes 2000L by position.

The other call sites only follow renames. The login A/B flow is now the property currentLoginInfoFlow. The null-skipping branch in the collector stays as it is, so the last known isMealPlanWeakened value is kept. The survey cache is reached through `.instance`. refreshConstants now takes delayTime, and the app-update and rating checks take launchDelay. All the stagger values stay the same: 500 for constants, 2000 for friends and app update, 2500 for popups, 3000 for rating. The launch comment about staggering from 500 up to 3000 therefore stays accurate.

MembershipRepository.refreshIfNeed is the one place where the meaning may have shifted, not just the name. `caller` becomes `tag`, which is harmless. But the old `retryDelay = 3000L` now maps to `timeoutMillis = 3000L`. I keep retryCount at 3 and pass 3000L, but I still need to read refreshIfNeed to confirm that a 3000 ms timeout is the right reading of the old retry interval and does not cut requests short.

Outside this file, WidgetActivity uses isHomeTaskPresent, which has moved to app.task and is now a plain function that takes the activity instead of an extension. That call site needs updating in the same pass. To test, the project building is the first check. Beyond that, a view-model test with fakes should pin down the exact sendRequest arguments for launch, LorvaTraActive and UpdateCustomSetting, especially the explicit 0L delays. It should also confirm that refreshIfNeed receives retryCount 3 with 3000L, and that null emissions from currentLoginInfoFlow leave the state unchanged.